Payment platform 205 (Easy2Pay) is not handled when a payment is started, so choosing it opens no payment screen. Only platform 204 (MyCard) gets its page today. Selecting Easy2Pay should open its payment page, in the same way MyCard does.

In BillingLogic, the method that routes a payment by platformId starts MyCardPage through BillingActivity.startPage when the id is 204. Any other id that reaches this method does nothing, so an Easy2Pay order with id 205 silently fails to show anything. The page class for it, Easy2PayPage in com.cyrorel.payment, probably exists already, because no other code file changes alongside this one. I still need to check that it is the class BillingActivity expects and that its constructor and registration follow the same pattern as MyCardPage.

I'll add a branch for 205 that calls BillingActivity.startPage with Easy2PayPage. I'm following the existing else-if style with a comment label rather than rewriting the method as a switch, to keep the change small and consistent. I also need to import Easy2PayPage. A test should check that platform 205 starts Easy2PayPage, that 204 still starts MyCardPage, and that an unknown id still starts no page.